When a voice message is played while held to the ear, the phone switches to the earpiece. After the clip ends or playback is stopped, the audio stays in in-call mode, so later sounds do not come from the loudspeaker. Both a natural end and a stop should put the normal mode back.

Today PlaybackCompletionListener's onCompletion ends the animation through notifyAnimation and disables the proximity sensor, but it keeps the player around for stop() to release. PttPlayer.stop() clears playingId and animationView and disables the sensor too. Neither path leaves the in-call audio mode that the proximity handling turned on, so the AudioManager stays in MODE_IN_CALL once the clip is done. I will call the player's existing stopVoiceMode() in both places, right after the sensor is disabled, and update both doc comments to match. I am not putting this in the sensor's disable, because that would tie audio routing to sensor bookkeeping. stopVoiceMode probably has to be safe to call twice, since a natural end is likely followed later by stop(). I still need to check that.

For the test in MsgActivityTest, I will register a proximity sensor with Robolectric before the voice row is clicked. Then I send a near reading of 0 and assert that the mode is MODE_IN_CALL. Next I invoke the completion listener on the started player and assert that the mode is back to MODE_NORMAL.